The view setup in CaptureConfirmActivity casts each findViewById result to RelativeLayout or ImageView by hand. These casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the explicit casts, so the code is cleaner with no change in behavior.

In initViews, previewContainer, cancelView, confirmView and retakeView are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Dropping them leaves the runtime behavior as it is. A wrong view type still fails with a ClassCastException at assignment, because the generic return inserts the checkcast implicitly.

I keep the change to these four lookups and leave the LayoutParams setup and the ABOVE rule against bottom_bar untouched. Matching cleanups, such as the redundant short cast in a setter elsewhere, go in the same sweep. There is no new logic to test. A build that compiles cleanly and a quick launch of the confirm screen showing the preview and the three buttons is enough to confirm nothing regressed.